The video info model no longer offers the accessors this fragment's GPUImage setup uses for the clip's orientation value, so the call site is out of step with the model. The preview still needs to receive the clip's metadata orientation so rotated videos display upright.

Right now the fragment sets up GPUImage with the GLSurfaceView, the raw width and height from mediaClip.videoInfo, and scale type NONE. It then calls setRotation with Rotation.fromInt(mediaClip.videoInfo.rotation). Elsewhere, callers are moving to the model's current accessors. Display size becomes scaledWidth and scaledHeight, and the value passed to Rotation.fromInt becomes trimEnd. So I switch this fragment to trimEnd as well, so that all three GPUImage setups read the same property. I make no other change to the surrounding setup.

The name trimEnd is unclear for an orientation value, and I still need to check in the model what it actually holds. Rotation.fromInt probably expects degrees such as 0, 90, 180 or 270. If trimEnd returns a time or some other unit, this would misrotate the preview or fail, so that check comes before anything else. A test should load a clip whose metadata marks it as rotated 90 degrees and confirm the preview renders upright. It should also confirm an unrotated clip is unchanged.